When a new tenant (one with no JDBC config row yet) syncs from CIP and CIP reports an engine type we do not support, nothing gets persisted. The unsupported result is dropped, and the operator has no record of why the tenant is unconfigured. A new tenant should instead get the CIP values saved together with the lastSyncError explaining the unsupported engine. That way the failure is visible the same way it already is for existing tenants.

Today syncFromCipAndPersist saves through jdbcConfigManager.saveConfig only when result.supported(). Otherwise it updates lastSyncError directly through the repository, and only when a row already exists. For a tenant without a row, an unsupported engine therefore leaves no trace. I want that case to first create the row from the CIP values, engineType, url and so on, via saveConfig. Then the existing repository path can write lastSyncError onto it. I'm keeping that repository path rather than passing lastSyncError through saveConfig, because the existing comment says saveConfig clears lastSyncError. So after saving I have to re-read the row with findByTenantId and fall through to the same lastSyncError update.

Edge cases: if syncError is non-null, CIP probably has no datasource or the lookup failed, so there are no usable values and nothing should be created. The condition requires syncError == null, and the doc comment should say that too. For a supported result, I log and return early, so the lastSyncError branch never runs after a successful save. An existing row with an unsupported result keeps the old behaviour. A test should pin that a new tenant with an unsupported engine ends up with a saved row carrying that engine and a lastSyncError. A new tenant with a syncError should get no row at all.